Every form input element repeats the same bookkeeping when a recycled row is bound again. It looks up the previous text watcher stored under the view's own id tag, removes it, and stores the new one. This is easy to get wrong in the next element someone writes. Binding should drop the old watcher through one shared call, with the tracking kept in the extension.

Right now each element, like InputApprovalElement, InputElement, InputIdCardElement, DateInputImageElement and PhoneElement, does the same thing on bind. It casts getTag(R.id.valueTxt) to TextWatcher, removes it, and later stores the return value of afterTextChanged under that same tag. That is why afterTextChanged returns the watcher. The pattern matters because setText runs before the new watcher is attached. If the stale watcher is still live, rebinding a row would fire onValueChange with another item's text. The problem is not the behaviour but the duplication. The tag key is also R.id.valueTxt, a layout id reused as a tag key, which couples the trick to layout naming.

I'll move the tag handling into the extension. afterTextChanged attaches the watcher and records it under a dedicated id, R.id.form_element_watcher, which probably still has to be declared in the ids resource. A new removeAfterTextChanged drops whatever watcher was recorded. afterTextChanged then returns Unit. Any other caller that used its return value needs a look, and each element loses its TextWatcher import. One edge case: calling afterTextChanged twice without removing overwrites the tag, so only the last watcher is removable. That matches today's behaviour per element. A test should bind a row, rebind it with another value, and check that onValueChange does not fire during setText and fires once per edit afterwards.